Links extracted from Facebook share URLs (the share dialog's href, the share.php and sharer.php u parameter) get decoded twice. A shared link whose own query holds percent-encoded characters, such as an escaped ampersand, comes out corrupted. The extracted link should match exactly what was passed in.

Today the code checks the path case-insensitively against "/dialog/share", "/share.php" and "/sharer/sharer.php". It reads the query value with uri.getQueryParameter and then runs Uri.decode on the result. getQueryParameter already returns a decoded value, so the extra Uri.decode is a second decode pass. For a plain URL this does nothing, which probably hid the bug. But a target URL that itself carries encoded sequences, like %26 or %2F inside its own query, or a literal percent sign, gets unescaped one level too far. That changes its meaning or breaks it.

The fix is to drop the Uri.decode wrapper in all three branches and return getQueryParameter's value directly. I don't want to swap to getEncodedQueryParameter and decode once by hand, since that only rebuilds what getQueryParameter already does. A missing parameter still gives null, just as before.

A test should pass a share URL whose u or href value is double-encoded and check that exactly one layer is removed. It should also check that a URL with an escaped ampersand in its own query keeps that ampersand escaped.